The five primality checks in ArrayMathUtils3, isPrimeA through isPrimeE, give wrong answers. Each one uses an arbitrary large number as both its lower bound and its first trial divisor. As a result, ordinary primes such as 2, 3 and 97 are reported as not prime. Many composites above the bound are reported as prime because small divisors are never tried. All five should behave as a standard primality test: numbers below 2 are not prime, and a number is prime only when it has no divisor other than 1 and itself.

Today each isPrime variant sets p to whether n is at least a hard-coded value: 29774, 32453, 66319, 88920 or 82323. It then tries divisors from that same value up to Math.sqrt(n). Any n below the threshold, including every small prime, returns false. For n above it, the loop usually never runs, because the start value exceeds sqrt(n) for most int-sized inputs. So nearly every large number, even or odd, comes back true. The cause is the same in all five: the constant stands where the smallest prime, 2, belongs, in both the guard and the loop start.

The fix is to use 2 as both the minimum and the first trial divisor in each of the five, keeping the existing shape of the method. I'm not merging them into one helper or making them call each other. The file is clearly organised as parallel A/B/C/D/E variants, and the sibling families like sumBitwiseD and isPalindromeA follow that pattern, so I keep the five methods separate. The body stays the same otherwise: the `i <= Math.sqrt(n)` bound correctly includes perfect squares such as 4, 9 and 25. The early return false on the first divisor also stays.

Edge cases: 0, 1 and negative numbers return false from the guard. 2 and 3 return true because the loop body never executes. 4 returns false at i = 2. Tests should run the same table through all five variants. It should cover negatives, 0, 1, 2, 3, 4, 9, 25, 97, and a large composite such as 100000. It should also include a large prime to confirm both directions are correct.